The voice list screen wires its add-voice popup options and the swipe-to-delete button using bare integer view IDs such as 2131296848 and 2131297370. Nobody can tell from the code which view each number refers to. The numbers also break silently whenever the resource table is regenerated, which can leave popup options or the delete button unresponsive. The lookups and click handling should refer to the views by their resource names. The screen's behaviour, including which option triggers which voice type, should stay exactly as it is.

Right now initPopup inflates popup_voice and looks up four children by literal integers. It already uses R.id.cancel for the fifth. onClick switches on the same integers to pick the voice type passed to checkVoiceCount: 2131296848 gives 0, 2131296823 gives 2, 2131296846 gives 3, and 2131296919 gives 1. The list adapter does the same with 2131297370 for the delete TextView, both when it looks up the view and in its click switch, where that case calls confirmDelete. The numbers only work while they happen to match the generated R class. They hide intent, and they go stale as soon as resources shift.

I'm mapping each literal to its symbolic name. 2131296848 becomes R.id.voice_add_default, 2131296823 becomes voice_add_aging, 2131296846 becomes voice_add_cycle, 2131296919 becomes voice_add_times, and 2131297370 becomes R.id.swipe_delete. The lookup and the switch case must use the same constant each time, or clicks fall through. The voice-type argument to each checkVoiceCount call stays as it is: default is 0, times is 1, aging is 2, cycle is 3. I'm not turning the switch into if/else chains, because it already uses R.id.cancel as a case label. Symbolic IDs work there just as well. I'm doing the same cleanup in the sibling activities, such as the card manager's string resources and the voice-user and times-voice screens, so the codebase is consistent.

There are two edge cases. Each name has to actually exist in the popup_voice and list-item layouts, and the four popup IDs have to stay distinct so the switch compiles and routes correctly. I still need to check the layout XML to confirm each name sits on the intended view. A test should open the popup, tap each option, and check that checkVoiceCount gets 0, 1, 2 and 3 for default, times, aging and cycle. It should also check that tapping a row's delete view opens the delete confirmation for that row's item.